The FusionSdk class gives its entry points odd trailing-"2" names: init2, login2, logout2, addOrder2, and the lifecycle forwarders onCreate2 through onNewIntent2. These names say nothing about their purpose. They also don't match the methods they sit beside or forward to, such as JqGame.onCreate and the Sdk lifecycle calls. That makes the SDK harder to read and easy to call wrongly. I want these methods to carry plain names that describe what they do, like init, login, logout, addOrder and onCreate. Every caller inside the project should keep working with no change in behaviour.

Right now FusionSdk exposes its public operations under suffixed names. init2 registers the Platform init notifier. login2 sets the login notifier. addOrder2 posts the order through RetrofitUtils. logout2 sets logoutRequested and asks User to log out. A set of onXxx2 methods forwards each Activity lifecycle event to Sdk.getInstance(). Inside the class, onCreate2 calls init2 after Sdk.onCreate. The "2" suffix carries no meaning I can find, and it breaks the pairing with JqGame's static onCreate, onStart and so on, which already use plain names and just delegate.

I'll rename in place rather than add plain-named wrappers that call the old ones. Wrappers would keep two names for each operation and leave the confusion in place. The class already has a separate logout-style method near addOrder that calls User.logout. I need to make sure the renamed logout doesn't clash with its signature. The one shown just above addOrder belongs to a differently named method, so a no-argument logout should be free, but I'll confirm the compiler agrees. Likewise, FusionSdk mustn't already declare an init(Activity) or login(Activity) overload. If it did, the rename would fail to compile.

The call sites have to move in step. JqGame's nine lifecycle delegators need updating. PayActivity.onCreate calls addOrder2. SdkCore calls logout2 in two places (the switch-account path and the plain logout path) and login2 inside openPlatform's initialized check. The internal onCreate2-to-init2 call becomes onCreate-to-init. Beyond these, anything else referencing the old names probably needs a search: reflection, ProGuard keep rules, or a host game calling FusionSdk directly. If any external consumer uses the old names, this is a breaking change for them.

No behaviour changes, so a test should check that calls are wired correctly, not check logic. JqGame.onCreate should still reach Sdk.onCreate and then run init. openPlatform should call login only when initialized. Both SdkCore logout paths should still set logoutRequested and call User.logout. PayActivity should still submit the order before finishing.